In the book detail screen, the download button's state is set using bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means idle, downloading, complete or paused without opening the button class. If those values ever change, the mapping breaks silently. The button state should be set through named states so the mapping from download progress to button appearance can be read and checked at a glance.

The code maps each `Progress.status` to a `downLoadButton.setState` call with a literal. No task gives 0, as do NONE and ERROR. WAITING and LOADING give 1, FINISH gives 2 and also disables the button, and PAUSE gives 3. I want the named constants on `DownLoadButton` instead: `STATE_NORMAL`, `STATE_DOWNLOADING`, `STATE_COMPLETE`, and `PAUSE` for the paused case. The pause constant doesn't follow the `STATE_` prefix. I'll use it as it exists rather than rename it here, because a rename would reach beyond this file. I still need to confirm that each constant's value matches the literal it replaces, 0 through 3. Otherwise this stops being a pure readability change and the behaviour shifts.

Nothing else should change. The null-progress branch, the `setEnabled` calls, the debug log and the percent calculation stay as they are. That includes the float division truncated to int, where 2047 of 2048 gives 99. A worthwhile test feeds each `Progress` status, plus a null task, into the provider and asserts the resulting button state and enabled flag. FINISH must give complete and disabled. ERROR must go back to normal. Those assertions should come out the same before and after the change.